The QR scanner's orientation listener is never switched off. After leaving the scanner, or after each rescan, listeners keep reacting to device rotation and pile up. The camera wrapper should stop orientation updates when it is torn down, and should keep only one active per bind.

Today the bind path in QRCameraWrapper creates an OrientationEventListener as a local variable and enables it, probably to feed the rotation to the ImageAnalysis use case. Since nothing keeps a reference to it, nothing can ever call disable(). Each rescan runs the bind again and adds another live listener. The teardown path, which already calls executorService.shutdown() when useCameraX is set, leaves every one of them running. Those listeners keep holding the context and keep updating use cases that are no longer in use.

I'll move the listener into a field. Before building a new one in bind, I'll disable any earlier one, and in the useCameraX teardown branch I'll disable it next to the executor shutdown. Because the field is null until the first bind, both places need a null check. Creating a fresh listener on each bind means it picks up the newly built ImageAnalysis, so I'll do that rather than reuse one listener. A test should check that after two binds only the newest listener is still enabled and the earlier ones are disabled, and that after teardown none is left enabled.